This lambda class no longer builds against the rest of the app. It still implements `Function1` from an old package. It also reads and writes members on the ref holders, on `PlanCheckAction`, on the export settings and on `Template` under names those types no longer have. As a result, the plan-check error hand-off, the first-result-only callback, the pay and button holders, export with settings, and the template lookup on the detail view all fail to compile. The class needs to build and work again against the current types, and each callback must behave exactly as it does now.

The class is one `Function1` whose `invoke` branches on a tag. Case 0 puts the incoming throwable into an `ObjectRef` and then refreshes the `PlanCheckAction`. Case 1 forwards a boolean only while a `BooleanRef` flag is still false, and sets the flag as it does so. The pay and button cases read an `ObjectRef` and throw an uninitialized-property error if it is null. The export case rebuilds `ExportSettings` from the captured settings and puts the incoming flag last. The template case looks for the template whose id matches `detailView.kitId`. All of these use member names that the surrounding types no longer provide, so the file breaks even though the logic is fine.

The fix is to follow the current names and leave the control flow alone. `Function1` comes from `kotlin.jvm.functions`, which is the same interface that `TemplateActions` now uses. On the ref holders the value slot of `ObjectRef` is `d` and the flag of `BooleanRef` is `c`. The names are short and their reason is unclear, but they are what the types expose. The refresh on `PlanCheckAction` is `f()`. The fourth settings field is `hasAudio`, and the template key is `templateId`. I will not add adapters or keep the old names around, because nothing else should depend on them.

Several details have to survive the rename. In case 0 the error must still be stored before `f()` runs, because the refresh reads it. In case 1 the flag must be checked and set before the callback is called, so a second result is still dropped. The null checks on `d` in the pay and button cases have to stay in front of any use of the value. In the export case, `hasAudio` sits in the same fourth argument position where `hevc` used to go. I still need to confirm that the constructor's fourth parameter really means that, and the nearby comment still says hevc, so it probably needs updating too.

Other callers of the old member names, such as code that fills the ref holders or calls the refresh, probably need the same renames, and I still need to check them. A test should cover four things. It should confirm that case 1 calls the callback only once across repeated invocations. It should confirm that case 0 has the error in place when refresh runs. It should check that the export passes the captured first four settings unchanged. Finally, it should check that the template lookup selects the entry whose `templateId` equals `kitId`.